The EnemyState interface has doc comments that credit an EffectFactory with the configure calls. The code actually calls AnimPlayerWrapper.configure. Readers following these comments look for the wrong class when they trace how enemy animations are set up, so the comments should name the real call.

EnemyState is an interface whose constants are initialized in declaration order. Its header comment says the "EffectFactory calls" run during that initialization. The comment above fireballAnim says the fireball and ice ball idle effects pass through "EffectFactory.configure". The code right below it calls AnimPlayerWrapper.configure(fireballIdleAnim, 0, 0), so both comments point at a class name the code does not use here. I'll correct both to AnimPlayerWrapper.configure and leave the wording otherwise intact, since the ordering explanation and the contrast with skull still hold.

This is comment-only, so behaviour and initialization order are unchanged and no test is needed. Similar stale references exist in TurretState and LevelSelectScene, where comments mention ImageRefs, old id pairs and circleInfo. Those are being corrected alongside this. It's probably worth searching the project for any remaining mentions of EffectFactory.